On the My Creations screen, tapping a saved picture and choosing Edit Photo should open the cut-paste editor on that picture, and Delete should remove only the tapped file. Both actions should track the selected picture in the same place as the rest of the saved-picture settings, so they always act on the picture the user tapped.

Today the Edit Photo listener reads the tapped entry's path from `fileEntries` at its `position`. It stores the path in `AppGlobals.currentFilePath` and decodes it into `SharedBitmapHolder.sharedBitmap`. It then starts `CutPasteActivity` and cancels the dialog. The delete listener also reads `AppGlobals.currentFilePath`, but the grid's item-click listener never sets it. The rest of the saved-picture state (`saveImage`, `folderName`, `imageExtension`) lives on `AdsEnabledChecker`. So the selected path sits apart from everything else, and Delete can act on a stale or empty path.

I will move the selected path to `AdsEnabledChecker.currentFilePath` everywhere. The item-click listener will record it when the user taps, so Delete has the right file. Edit Photo will still set the path from its own position before decoding, so the tapped picture always wins. I could keep `AppGlobals` and only add the assignment on tap, but then the path would stay split from the rest of the state. Any other users of `AppGlobals` still need a look. If `decodeFile` cannot read the file it returns null, and that null goes on to the editor.

Tests should tap the second picture and check two things. Delete should remove only `second.PNG`, show "Creation deleted.", and finish the screen. Edit Photo should open `CutPasteActivity`, which should then start `EraserActivity` with that same picture.